The bank-card field on the basic-information screen sets its keyboard type with a bare number, 3, so a reader cannot tell which keyboard it asks for. It should name the intended input type, with the keyboard users see left exactly as it is today.

Right now the card PersonInfoView is set up with setInputTypeEdit(3). I expect that value is forwarded to the inner EditText's setInputType, though I still need to confirm that in PersonInfoView. If it is, 3 is the value of InputType.TYPE_CLASS_PHONE, the phone keypad. So I can swap the literal for that constant, add the android.text.InputType import, and the keyboard will not change. The same kind of cleanup is going into the other fragments, where bare 0 passed to setters like setIconState and setGOState becomes View.VISIBLE.

For a card number, TYPE_CLASS_NUMBER might look like the better fit. But that is value 2, a different keyboard, so it would change behaviour and doesn't belong in a cleanup. The 22-character limit and the hint stay as they are. A check should confirm that the value reaching the EditText is still 3 and that the phone keypad still shows when the field gets focus.